Two failures in the Try language need fixing. A block that retries many times should keep running until it succeeds, not exhaust the stack. A string left unterminated, including one ending in a lone backslash, should be reported as an uncaught "endofline" error instead of failing unpredictably.

In `Try`, a catch handler that ends in retry restarts the block by calling `run()` again from inside the handler. Every retry therefore adds stack frames. A block that depends on retry as its only loop probably overflows the stack after enough rounds. I want the restart to be a loop inside `run()` that sets a flag and goes around again, so depth stays constant. Exception lookup, the catch-all fallback and rethrowing with no handler should all behave as before. The tokenizer also needs a fix: it treats a backslash as an escape even when it is the last character, and reads past the end. In that case the backslash should stay as text, and the missing closing quote should be reported as usual.

The tests should pin down three things. An unterminated string gives "Uncaught: endofline", both plainly and when it ends in a backslash. A block that retries until `sqrt (n-20000)` stops throwing negsqrt outputs "20000.0".